The department detail test screen asks for the camera and Bluetooth permissions, but it never uses the camera. BLE beacon scanning needs the location permission, so without it scanning may fail. The screen should ask for location together with the Bluetooth permissions, and its prompt text should say so.

Right now DepartmentDetailTestActivity.checkPermission passes CAMERA, BLUETOOTH and BLUETOOTH_ADMIN to the shared checkPermission helper. Its rationale message names 相机 and 蓝牙. Android only returns BLE scan results when the app holds the location permission, and the camera has no part in beacon scanning. That makes the camera request a mistake, probably copied from a screen that did scan codes, and it leaves location ungranted. The fix is to request ACCESS_FINE_LOCATION in place of CAMERA and change 相机 to 定位 in the message. I am keeping the same helper and listener, so the denied path behaves as before. TestScanBeaconActivity makes the same request, so it gets the same fix.

I'm choosing fine over coarse location because it is the permission that works for BLE on every API level the app is likely to target. It is also what the scanning screen requests. The test should start the detail screen and assert that ACCESS_FINE_LOCATION reads as PERMISSION_GRANTED once the prompt flow has finished.